This helper class does not build against the public AndroidX APIs. It declares that it implements `SharedHelper`, which is a final class and not an interface. It uses fragment types with unclear one-letter names, and it calls a `RecyclerView` method that callers cannot reach. It also creates fragment transactions by constructing one directly. I want it to compile using only public types and methods. Callers should get the same strings and transactions they get today.

`StringBuilderHelper` is abstract and only holds static helpers. The `implements SharedHelper` clause gives it nothing, and `SharedHelper` is declared as a final class, so the clause cannot compile and should simply go. `concatWithFragment` and `newTransaction` use types named `o`, `z` and `a` in `androidx.fragment.app`. It is unclear what those are meant to be beyond `Fragment`, `FragmentManager` and a transaction, so I switch to those public types. Instead of `new a(manager)`, the transaction should come from `manager.beginTransaction()`, which is the supported way to get one. The return type widens to `FragmentTransaction`, so callers that expected the concrete class still need a look. The `source.getClass()` call stays, so a null source still throws `NullPointerException` before anything else happens.

`appendExceptionLabel` relies on `recyclerView.exceptionLabel()`, which is not usable from here. I build an equivalent label from public accessors: a leading space, then the view itself, then its adapter, layout manager and context, each with a short prefix. This probably mirrors what the internal label contains, but the exact text is my own. The builder is still mutated and its whole contents are returned. Tests should cover three things. First, `appendExceptionLabel` leaves the caller's builder holding the returned string, and that string names the adapter and layout manager. Second, `newTransaction` throws on a null source and otherwise returns a transaction from `manager`. Third, `concatWithFragment` yields the first string, then the fragment's `toString()`, then the second string.